Bookmark loading and other places that turn a stored path string or URI back into a path still call the file system provider singleton directly. Those lookups should go through the shared path-building entry point, so callers stop depending on the provider class. Bookmarks, servers and settings paths must resolve as before.

In `BookmarkDirectory.fromJson` I rebuild the folder from the JSON "path" string with `URI.create` and hand it to `FileSystemProvider.INSTANCE.getPath`. The optional name is read as null when the key is null or missing. The same provider call appears in `SyncWrapper`, `PathPreference`, `IntentHelper`, `MediaProxy.pathOf`, `ServerStorage.getPath`, the SFTP key loader, the home screen and its tests. Each of them reaches into a provider just to parse a location, which ties the caller to that class rather than to a general way of making paths.

I route all of these through `java8.nio.file.Paths.INSTANCE.getPath`, keeping the same arguments: the URI form here, and the string or string-plus-varargs forms elsewhere. Here the provider import goes away, while `ContentUri` and the name handling stay as they are. I still need to check that `Paths` resolves every scheme the old call accepted, such as file, content and the server URIs. A test should round-trip a bookmark through JSON, with a name and with a null name, and get an equal path back. The home screen test that builds a bookmark from an absolute folder path should keep passing.